Every download event handler in the app extends a listener base class whose callbacks are called a, b, c and d, overloaded only by their parameter lists. Reading a subclass, nobody can tell which method is success, error, pause, resume or stop without checking the call sites, and it is easy to override the wrong overload. The event callbacks should have names that say which event they handle. The broadcasts the download service sends, with their action strings and extras, must stay exactly as they are so that existing receivers keep working.

Right now DownloadEventBroadcaster extends com.ta.util.download.a_2 and overrides nine methods. They can only be told apart by arity and types: a(String) is success, a(String, long, long, long) is progress, a(String, String) is failure, a(String, Boolean) is add, a() is start, b() is stop, b(String) is pause, c(String) is resume and d(String) is the per-task finish. The Chinese comments next to every override except progress, along with the log messages and action strings, are the only record of what each means. Each override calls super, logs, and sends an Intent whose action is a fixed string.

The problem is only naming. The base class works, but its contract can't be read, and CoursewareDownloadListener has the same unclear overrides. I'll make the base an abstract class, DownloadListener, with no-op methods named onStart, onAdd, onProgress, onSuccess, onError, onPause, onResume, onStop(String) and onStop(), and move every subclass to it. I could keep a_2 and add comments, or add named methods that forward to the letter ones. Either way subclasses would still override a, b, c and d, so nothing would get clearer. A straight rename works better with @Override: any subclass or override I miss fails to compile instead of quietly turning into an unused method. So all subclasses and every place the download managers call the listener have to move together. FileDownloadManager holds a DownloadListener and notifies it on enqueue, and I still need to check each other caller.

One pair keeps an arity overload on purpose. onStop(String) means a single task left the running list, and onStop() means the manager itself stopped. That matches the old d(String) and b() split, and the base class docs will say so. I'm not changing the action strings in the broadcaster, even where they don't match the new method names. onError still sends "onFailure", onStop(String) still sends "onFinish", and onResume still sends "onContinue". Receivers elsewhere filter on those strings, and renaming them is a separate change. The extras stay as they are too, including "url" on success, failure and finish.

On progress, the base names its parameters totalSize, completed and speed, while the broadcaster calls the last two bytesRead and totalLength. Parameter names don't affect overriding, so the percent calculation is untouched: bytesRead * 100 / totalSize when totalSize > 0, otherwise 0. CoursewareDownloadListener.onSuccess doesn't call super, which is harmless because the base method is empty.

A test should drive a DownloadEventBroadcaster through each callback and check the broadcast it sends: the action string for each event, the url extra where there is one, and the progress percent, including 0 when totalSize is 0. A second check should show that a manager-level stop and a per-task stop send different actions, "onStop" and "onFinish". If the build compiles after the rename, every override really matches a base method.